The menu screen depends on its own private helper classes: a native-ad click handler, a dialog-dismiss handler, a navigation/banner setup helper and a drawer binding. These duplicate the shared click listeners, the banner loader and the drawer binding that the slider and other screens use. Two copies of the same behaviour drift apart and make the screen hard to follow. The menu screen should use the shared implementations, with the same visible behaviour for the ad card, the update dialog's second button, the bottom banner and the drawer. The shared banner loader's entry point should have a readable name, and the screen's zero constant a clearer one.

MenuActivity imports adclicks.AdClickListener for the native-ad CardView, helpers.DialogDismissListener (built with the dialog and 4) for the update dialog's delete button, helpers.NavigationBinder with setup() for the five RelativeLayouts from the binding, and bindings.DrawerBinding for its drawerBinding field. The slider screens already build app.promo.BannerAdLoader with the same shape of arguments, the activity twice followed by five RelativeLayouts, but call an opaque a() method. MainActivity_Dp binds the drawer through drawer.NavBindings, which exposes named fields such as homeNav. So the project carries parallel versions of one banner loader, one drawer binding and a few click listeners.

I switch MenuActivity to the shared types: app.status.ActionClickListener with kind 1 for the ad card, app.promo.MultiActionClickListener with kind 4 for the delete button, and app.promo.BannerAdLoader for the layouts. I rename the loader's entry method to loadBanner() and update every caller together, meaning the three slider activities and this one. I do this rather than keeping NavigationBinder as a thin wrapper, because a wrapper would still leave two names for one job. The drawer binding moves into the drawer package as a single DrawerBinding that binds five rows (Settings, Privacy, more apps, share, rate) under generic field names. MainActivity_Dp moves off NavBindings to it. I also rename INITIAL_STATE to NO_ID, since it probably marks an absent id rather than a state. I still need to check each use of it.

The risky parts are the integer kinds and the argument order. Kind 1 in ActionClickListener has to open the ad the way AdClickListener did. Kind 4 in MultiActionClickListener has to dismiss the dialog. Both need a look inside those classes. The order extraLayout, categoryLayout, downloadLayout, videoLayout, settingsLayout has to line up with the slots BannerAdLoader expects, which the sliders fill as adContainer, adFrame, adHolder, adSlot, adPanel. The rest of MenuActivity that reads drawerBinding fields must use the new field names, and the slots must match the layout's actual row order.

A test should check several things. Tapping the ad card opens the ad's target. The dialog's second button closes the dialog, and still shows only when force is "true". loadBanner() fills the expected container on the menu and slider screens. DrawerBinding.bind throws its missing-view error when a nav row id is absent.